The inventory report printer reads its column definitions and builds its page label in a way that no longer matches the rest of the reporting code. Column widths come from pairs read through direct field access. The "Hoja N de M" footer label uses a string helper whose name differs from the one other report writers use for the same job. I want this printer to access pairs and join strings the same way as its sibling writers, so the reporting code reads consistently and builds cleanly. The printed output must stay exactly the same.

Right now InventoryReportPrinter does two things I care about. It draws the page label with Formatting.format(pageNumber, totalPages, "Hoja ", " de "), placed at 818.0F by 76.0F in 8.5-point text. It also reads its column layout from COLUMNS, a list of Pair objects, through the raw first and second members. In the header loop it casts column.first to String for the title and column.second to Number for the width. While building edges it adds each column's second value to the previous running edge. In the row-drawing code it reads the width of columns 0, 1, 2, 3 and 9, either to centre text (width / 2 plus the column edge) or to cap text width (width minus 4 or minus 6).

The problem is consistency with the rest of the report code. PdfReportWriter is moving to getFirst() and getSecond() on its pairs and to Formatting.concat for joining strings, including the ellipsis suffix. The Pair type here is probably one that exposes its components as properties, which Java reaches through getter methods. Bare field access like .second is then either not valid against it or at least out of step with every other caller. The same goes for the helper name: concat is what the other writers call, and keeping format here would leave two names for one operation.

I'll switch every pair read in this file to the getter and call Formatting.concat for the page label. I could keep format as an alias in Formatting, but that would preserve exactly the split naming I want to remove. Adding local helper methods to pull widths out of COLUMNS would be a larger refactor of the drawing code, and that isn't the point here. A mechanical, one-for-one replacement keeps the arithmetic untouched. That matters because the numbers decide where every cell lands on the page.

The risky spot is the page label. I need to confirm that concat takes its arguments in the same order and joins them in the same interleaving that format did, so the result still reads "Hoja 1 de 3" and not some reordered string. For the pairs, the casts to String and Number stay as they are. Only the accessor changes, so nulls or wrong types behave no differently than before. I also need to check that the Pair import in this file really refers to the type that has getFirst and getSecond, and that no other place in the file still reaches .first or .second directly.

A test should render a multi-page inventory report and check that the footer text on a given page is exactly "Hoja N de M". It should also check that the column edges are the running sums of the widths in COLUMNS. Finally, it should pin down the centred x positions for the unit, quantity and price columns, so any shift in layout shows up right away.